Several classes in the common package, among them ChatBubbleManager, GiftConfig, ExclusionManager, SocketScheduler and ProtocolConfigManager, use two-space indentation. The rest of the codebase probably uses four. The mixed style makes these files look foreign, adds noise to later diffs and makes it harder to apply a single formatter. These classes should follow the four-space convention, with eight-space continuation lines. Their behaviour must stay exactly as it is: same logic, same comments, same public API.

ChatBubbleManager is a small singleton. It holds a ConcurrentHashMap of bubbles by id, and isEnabled defers to AppConstants.isChatBubbleEnabled. The static selectStyle returns the first non-null style whose type is 1 for a mobile room or 2 otherwise, and returns null when the list is null or nothing matches. All of it is indented with two spaces, and the wrapped parameter of selectStyle continues at four. That clashes with the four-space style I want throughout, and the same holds for the other singletons that are being reformatted alongside it.

I am doing a pure whitespace pass: block bodies at four spaces, continuation lines at eight, nothing else touched. It is tempting to tidy things while in here. selectStyle recomputes the expected type inside the loop, and the Javadoc on the INSTANCE field describes the map and the online switch rather than the field itself. Folding such edits in would mix behavioural review with formatting and make the history harder to read, so I leave the tokens exactly as they are. The same discipline applies to the anonymous ApiJsonCallback in ProtocolConfigManager, the parsing loop in SocketScheduler and the ParamsProvider in ExclusionManager. Only their nesting depth changes.

Nothing outside these files should need adjusting, since no signatures, names or imports move. Any checkstyle or formatter configuration probably still needs a look to confirm it expects four-space indentation. For verification, the existing behaviour of selectStyle deserves a pinned test if none exists. It should cover a null list, a list with a null entry, and mobile versus PC selection, so that a whitespace-only pass is shown to leave results unchanged.